The All Files screen depends on the old image-file check, the old audio/media path check, and the old shape-based layout tokens. The shared API and client modules are moving away from all three, so the screen has to follow or it stops building. After the update it should look and behave the same as now. Rows for images and audio should still be recognised, including Windows-style paths with backslashes. The list padding, and the padding around the status note and notice lines, should stay visually unchanged.

Today `AllFilesScreen` gets its list padding from `LocalShapes.current`. It uses `horizontal` and `vertical` for the `PaddingValues` around the `LazyColumn`, adding the scaffold's bottom inset to the bottom value. It uses `edge` plus `vertical` for the padding of the status-note text and each distinct notice line. At the bottom of the file, `isImage` and `isMedia` swap backslashes for forward slashes in `entry.path`, then hand the result to `ImageFileChecker.isImagePath` and `AudioRequestValidator.isMediaPath`.

Those names are being consolidated across the project. Image extension rules now sit with the image sizing helper in `com.bravitro.engine.api.image`. Audio path rules now sit with the audio request policy in `com.bravitro.engine.api.media`. Layout spacing moves from a "shapes" composition local to a spacing local, with more explicit names: a horizontal padding, a vertical padding, and a text edge. Other parts of the client are being moved to the new API in the same pass. For example, `ArtifactDetailComponent` now tests the error code's category against `FailureKind2.AUTH` instead of reading `isAuthFailure`. So this screen is one of several call sites to update, not a standalone fix.

I'll map each old token one-to-one onto its new counterpart and keep the local variable named `shapes`. Renaming it would touch every padding call in the composable and make this rename noisier than it has to be. I could add private wrappers in this file to keep the old names alive, but that would just hide the migration and leave a second vocabulary around. I'll also keep the backslash-to-slash normalization exactly as it is, so Windows-style paths keep being classified.

There are semantic risks to check before I commit to the mapping. I need to confirm that the new image helper's extension check accepts a full relative path and matches case the same way the old path check did. I also need to confirm that the audio policy's path check covers the same extensions as the old "media" check. If the old check also accepted video, the name change would probably shrink what `isMedia` matches, and that would change which rows show as media. On the layout side, I should confirm that the new horizontal, vertical and text-edge values equal the old ones, so nothing shifts visually.

Tests should pin down classification. Sample entries with forward-slash and backslash paths, upper- and lower-case extensions, and a non-matching file should give the same `isImage`/`isMedia` answers as before. The existing UI test tags on the screen should still find the note and notice items after the spacing change.